The parameter names of HlgeActivity.initialize and HlgeLauncher are misleading. The first class argument is called "form", but it only supplies CONF_ values. The second is called "infoClass", but it is instantiated as the current form, a CommandHandler. Anyone wiring up an activity can easily pass them in the wrong order. The names, the field and the comments should say what each class is actually for. Behaviour should not change.

Today initialize(form, infoClass, ...) passes `form` to the HlgeLauncher constructor. The launcher stores it in a field named formClass. Its init() creates a new instance and copies every HlgeConfig field whose name starts with CONF_ from the field of the same name, logging any field that is missing. The class named `infoClass` is what becomes HlgeGlobals.currentForm, through a cast to CommandHandler. So the naming is backwards: the class called "form" is really a config source, and the one called "info" is really the form. Both are Class<?>, so the compiler cannot catch a swap. A swapped call would only show up at runtime, as a ClassCastException printed by the catch, or as a string of "has no field" log lines.

I'll rename the parameters to configClass and formClass. The launcher's field and constructor parameter become configClass, and the local instance becomes something neutral like `source`. I'll update the Javadoc, the comment about CONF_ values and the log message to match. Using distinct wrapper types would enforce the order, but that goes beyond a naming fix. Positional order and behaviour stay exactly the same, so callers need no change. A test should check that CONF_ values still come from the first class argument, that currentForm is an instance of the second, and that the missing-field log names the config class.